The client card settings screen finds its views through a helper called `w.d_2.d`. Nobody can tell from that name what it does, and other screens need the same lookup. The settings screen should instead use the standard view-binding child lookup from androidx, the same one the sibling client screens are moving to.

Its import of `AddManuallyClickListener` should point to the `handlers` package.

Behaviour must not change:
- Every card, title, comment, switch and image is found by the same id, in the same order.
- A missing view still fails and names that view's id.

The fragment inflates its layout and then runs a long nested chain of lookups. Before each lookup it sets `i` to the id it is about to fetch. It calls `d_2.d(inflate, id)` and casts the result to `CardView`, `TextView`, `Switch`, `ImageView` or `LinearLayout`. It only goes deeper if the result is non-null. If any lookup returns null, the chain falls through and the exception at the end names the view through `i`.

Three lookups, `blacklist_card` and the two images (`group_image` and `rating_image`), are only null-checked and never kept. The root is not looked up at all. The comment says it must itself be a `CustomScrollView`, and it is cast directly.

What `d_2.d` actually does is unclear from its name. It lives in a package called `w`. `CustomersDevelopmentFragment` and `ClientEditFragment` call the same helper through the same pattern. The problem is readability and sharing, not a runtime fault. I want each lookup to state plainly that it searches the inflated root's children for an id and returns null when the id is absent.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, and it is what view-binding classes use for this job. So I will swap every `d_2.d` call for it and replace the `w.d_2` import with `androidx.viewbinding.ViewBindings`.

I am not switching to plain `inflate.findViewById`. That call can also match the root view itself, and the chain is written around searching children. Keeping the androidx helper keeps the semantics closest to what the chain assumes.

I also considered building the binding through the `CustomerSettingsBinding` inflate or bind call, since that class is already imported. That would be a broader rewrite of how the fragment wires its binding. It would also risk changing the order and the exception reporting, so it is out of scope.

The explicit casts can stay. `findChildViewById` is generic, so they are redundant, but they do no harm and keep the line-by-line shape readable.

The order of the `i` assignments and null checks must stay untouched. The error message depends on `i` holding the id of the first view that came back null.

One edge case is the root. Because the helper only searches children, none of the looked-up ids may belong to the root itself. The root is obtained by a cast rather than a lookup, so I believe that holds. The layout XML is still worth a glance for `R.id.layout`, to confirm it is a child `LinearLayout` and not the scroll view.

Separately, the import of `AddManuallyClickListener` changes from `app.actions` to `handlers`. It has to match wherever that class is declared now, so I need to check that `handlers.AddManuallyClickListener` resolves before building.

The same conversion goes into the sibling fragments that use `d_2.d`. The project also needs the androidx viewbinding artifact on the classpath, which I still need to confirm in the module's build setup. Once nothing references `w.d_2` any more, its removal can be considered, but only after a project-wide search.

A test should inflate the settings layout through the fragment and assert two things. First, the binding's switches, titles, comments and cards are the expected non-null views of the right types, with the root as the `CustomScrollView`. Second, with a layout variant missing one id, for example `rating_title`, the resulting exception names that id. That pins down both the lookup semantics and the preserved ordering of `i`.